The quarterly sales analysis gives wrong totals for some quarters. When a quarter's last month has fewer than 31 days, the quarter's end time spills into the first day of the next month. Sales from that day are then counted twice, once in each quarter. Each quarter should end at 23:59:59 on the real last day of its final month.

Right now each quarter's end is built by setting the calendar to the last month, `squarters[1][i]-1`, with day `cal.getMaximum(Calendar.DATE)`. `getMaximum` returns the largest day any month can have, not the length of that month. The calendar is lenient, so for a 30-day month the day overflows and the end lands on the first of the following month at 23:59:59. `getIncomeInzone` is then handed a range that overlaps the next quarter. If the quarter ends fall in months like June and September, those quarters probably pick up an extra day of income.

I'll set the day to 1 together with the year, month and time, and then set `Calendar.DATE` to `getActualMaximum`. That reports the real length of the month. Starting from day 1 means no earlier overflow can shift the month before the maximum is read. The start-of-quarter code and the income query stay as they are. A test should check that the end of each quarter falls on that month's true last day at 23:59:59, with 30-day months as the key cases. It should also check that no quarter's range reaches into the next quarter.